MatchIndicatorView still calls StrokeStyleTextView's stroke width through an explicit setter. The title view now exposes stroke width as a Kotlin property, `strokeWidth`. The indicator should use that property while keeping its current outline behaviour on select and deselect.

Right now MatchIndicatorView finds the cached `tv_title` view and casts it to StrokeStyleTextView. It then calls `setStrokeWidth(0)` in the unselected path, which clears the outline, and `setStrokeWidth(3f.dpToPx().roundToInt())` in the selected path. The stroke width takes whole pixels, so the 3dp value is rounded. StrokeStyleTextView probably declares `strokeWidth` as a Kotlin `var`. If so, Kotlin code must assign it directly instead of calling a setter, and the explicit setter call fails to compile. I still need to check its declaration to confirm that.

I'll switch both call sites to plain assignment and keep the same values. 0 still removes the outline, and the rounded 3dp stays the selected width. A `Float.dpToPx` property now sits next to the function, but I'll keep calling `dpToPx()` here. Both give the same conversion, and changing it isn't needed. Other callers of `setStrokeWidth` elsewhere in the project may need the same update. A test should check that the title's stroke width is the rounded 3dp value when selected and 0 after deselecting.